The detail and download presenter code, its Dagger factories and the detail activity are hard to read. Types are spelled out with their full package names, such as io.reactivex.disposables.CompositeDisposable and com.core.imosys.ui.detail2.DetailMvpView. Calls on getMvpView() also carry casts that are not needed. Please make these classes use ordinary imports and short type names and drop the redundant casts. Behaviour and public signatures must stay the same, so that callers and the injection graph keep working.

In the DetailPresenter factory, the schedulerProvider field, the constructor and the static create method all name the full type io.reactivex.disposables.CompositeDisposable. The download factory and both presenters do the same. The presenters also cast getMvpView() to DetailMvpView or DownloadMvpView before calling injectDependencies, showVideo, updateItem, refreshList or showItems. V is already bounded by those view interfaces, so the casts should be redundant, assuming BasePresenter.getMvpView() returns V. That still needs a look before I remove them. The same-package references in DetailActivity2 and its injector gain nothing from being qualified.

My plan is to add an import for CompositeDisposable where it is used and shorten the names. I will leave the fully qualified dagger.MembersInjector and dagger.internal.Factory in this factory alone, because the task is about the disposable type and same-package names. The field is oddly called schedulerProvider while holding a CompositeDisposable provider, and the presenter parameter has an unclear name. Renaming either is out of scope. Because erasure and the resulting signatures do not change, existing call sites in the components should still compile. A compile of the project is the real check. A small test could build DetailPresenter_Factory with stub providers and confirm get() returns a presenter, to pin down that the wiring is unchanged.